The trip onboarding page binding is out of step with the rest of the data-binding layer and does not compile or wire up correctly. It refers to a view model type that no longer fits, looks up view ids through an id holder the resource class does not use, and stores the view model in a field whose name differs from the one the base binding uses. It also cannot be given its view model through the generic variable-setting path, so layouts and adapters that bind by variable id never reach it. The page should take the action card view model, read the route summary from it, and accept it by variable id like the other bindings.

Today TripOnboardingPageBinding imports a TripOnboardingViewModel from an onboarding package. setViewModel stores it in a field named viewModel and sets dirty bit 4. executeBindings masks the dirty flags with 0xd, reads getUiModel() as a LiveData of TripUiModel, and pushes the value into the included infoView through setUiModel. The static block registers title and body under R.ViewIds, which is probably not a real nested class of R. The parent TripOnboardingBinding is being moved to ActionCardViewModel, reading getRouteSummary() into a TripUiModel, so this page has to follow it or the two will disagree about which view model they receive.

The cause is naming drift across the generated bindings. The sibling bindings are switching their storage field to mViewModel, and I expect the base class OnboardingPage4Binding to declare that field. I also expect it to declare setViewModel with an ActionCardViewModel parameter, but that needs a look. I'll swap the type and the accessor, write to mViewModel, switch the id lookups to R.id.title and R.id.body, and call setViewModel on infoView instead of setUiModel. That last call only fits if the included item_trip_onboarding binding exposes a setViewModel taking a TripUiModel, and I still need to confirm it does.

The code itself suggests a shortcut: keep a thin adapter that gives the old view model a getUiModel(). I'd rather not. The parent binding already reads getRouteSummary(), and two names for the same LiveData would keep the drift alive. The dirty-bit logic and the 0xd mask stay as they are.

I'll also add setVariable, mapping id 5 to setViewModel and returning false for any other id, the same way DataExportTypesBinding does. The id 5 matches the notifyPropertyChanged(5) the parent uses, so the BR constant for viewModel is probably 5, though I should check it. A null view model must still leave uiModel null and flush infoView. Tests should check that setVariable(5, model) binds the route summary into infoView, that an unknown id returns false, and that a null view model does not crash.